The preference listeners in the settings screen implement unclear interfaces named l1.k_2 and l1.l_2, with a single method called a. This makes them hard to read and easy to wire up wrongly. They should use the standard androidx Preference change and click listener contracts, and keep the same behaviour.

SpeedPreferenceChangeListener implements l1.k_2, and its handling lives in a method named a(Preference, Object). That method parses the value with Integer.parseInt, passes the result to Ayarlar.SettingsFragment.updateThemeSummary, and returns true. The file already imports androidx.preference.Preference, so I implement Preference.OnPreferenceChangeListener and rename a to onPreferenceChange. The body stays as it is. A non-numeric value still throws, and the new value is still accepted. I could wrap l1.k_2 in an adapter, but that keeps the unclear type around for no benefit.

The sibling listeners need the same treatment. The click listeners move to OnPreferenceClickListener. Calls like P() and E1 become requireContext() and startActivity. Wherever these listeners get registered probably needs a look, to confirm it accepts the androidx types. A test should check that a numeric string reaches updateThemeSummary as an int and that the method returns true.